When the house listing screen opens while the network is down, tapping the 户型 (house type) filter before any page has answered should still open its dropdown, as the 小区 and 价格 filters do. It should not fail just because the house-type options have not loaded yet.

In ExpendHouseActivity, case 3 of the menu switch calls menuAdapter.replaceData(menuList3) and setSelect(menu3Id) without checking anything. menuList3 is probably filled only when a page answers. So if the screen opens with the backend down, it shows "网络错误,请稍后再试", and tapping flHouseType passes a null list into the adapter. The other filters are evidently fine, so I'll guard case 3 to replace the data only when menuList3 is non-null and leave the rest of the flow alone. The dropdown still opens, showing whatever the adapter held before. I won't invent placeholder house types.

In TopPromotionJobsTest, before the normal run, I'll set S.setDown(true) and open the activity. Then I'll await that toast, click flHouseType, and assert rvMenu is VISIBLE. A finally block restores S.setDown(false) so the following steps of the test still see a working backend.